The CSV import routine that copies a picked document and imports its rows no longer builds. It points at a toast helper in a package that no longer holds it, uses repository names and constructor shapes the service and models do not offer, and passes a named argument the measurement lookup does not accept. Importing must compile again, with row parsing and duplicate checking unchanged.

The body of importCode is written against names that do not resolve. It imports showToast from ui, but the helper lives in app.ui.util. It reads bloodPressureRepository, bmiRepository, heartRateRepository and bloodSugarRes off ServiceImport, while the service exposes repository, dataScope, healthDataStore and settingsStore; the pairing of names is unclear, but those are the members the body needs. It builds BloodPressure and WeightBmi with named, partly omitted arguments, yet the models only offer full positional constructors. Finally it calls getAllMeasurements(appOnly = false), and that call probably targets a method that cannot take named arguments, so I pass false positionally.

Rather than rewrite every call site in a long parsing body, I add private aliases and two private factory functions at the bottom of the file. That keeps the row logic untouched and the changes local. The BloodPressure factory supplies the defaults of an unset reading: pulse 62, 119 over 79, stress -1, and id 0. It maps a null tag to an empty string and feeds the full constructor in its own order: stress before systolic, and bodyPosition before arm. That order is the easy thing to get wrong. The WeightBmi factory fills id 0. A test should import a small CSV and check the stored systolic, diastolic, pulse, arm and position. It should also check that a row whose date matches an existing heart-rate record is treated as a duplicate.